The titles shown to players who still have to log in or register fade out after a short default time. Someone who looks away or misses it joins, sees a blank screen and does not know what to type. The same happens with the "wrong password, attempt N of M" title. These prompts should stay on screen until the player acts: they authenticate, fail again, or get kicked. The "authenticated, have fun" title should still be brief. The tests should also check how long each title is meant to stay on screen, not just its text.

Today the login flow sends several titles: "REGISTRE-SE | Use /register <senha> <senha>" for a new player, "LOGIN | Use /login <senha>" for a known one, "SENHA INCORRETA | Tentativa N de 3" after a wrong password (preceded by a title clear), and "AUTENTICADO | Bom jogo!" on success. The test server records each one as "[Nome] título: …" with only the title and subtitle text. So nothing pins down how long a title stays. The prompts probably go through the plain title call, which falls back to the client's default fade-in, stay and fade-out. A default stay lasts only a few seconds, while the player may sit at the prompt much longer.

My plan is to send every title with explicit timings. The prompts a player must act on (register, login, wrong attempt) get fade-in 0, stay 99999 and fade-out 5. A stay that long keeps the prompt up for the whole time anyone could plausibly sit unauthenticated. The success title gets 5/60/5, a short acknowledgement. I could resend the prompt title on a repeating task instead, but that adds scheduling and extra packets for every waiting player. One long stay is simpler, and the existing flow already clears titles where it needs to.

Because the stay is so long, I have to be sure the prompt never lingers after its reason is gone. On success, the "AUTENTICADO" title replaces the prompt, and its own 60-tick stay then ends it. A wrong attempt already clears before sending the new "SENHA INCORRETA" title, so the counter updates cleanly. On the third failure the player is kicked, so the title goes with them. When a rejoin with a session logs the player straight in, or a player quits and rejoins, the prompt must not persist from the earlier connection. That is probably fine because titles are per-client, but I still need to check the session path.

The test server's title line needs to carry the timings. I will append them as "(fadeIn/stay/fadeOut)" after the text, so a prompt reads "… <senha> (0/99999/5)" and the success title reads "Bom jogo! (5/60/5)". Keeping text and timings on one line means an existing assertion only needs its expected string extended, not a second check. Every expected title in the login tests has to change. That covers first join, register success, returning-player login, join without a password after a session, the two wrong-attempt titles, join from a different IP after the session expired, and the per-IP account-limit case where a second account joins from another address.

I also need to look at other places that send titles, such as the captcha or second-login steps. If they call the same helper, their test expectations change too. Any call site that still uses the default-timing call would then print a different format, or none, and that is worth noticing.

The tests should pin down three things. Every prompt title uses the long stay with zero fade-in, so it appears at once and does not vanish. The success title uses the short 5/60/5 timing. The wrong-attempt titles keep the clear-then-show sequence, now with the long stay.